The trade-home test stubs the broker list with a broker id that looks like a real broker's code. It should use a neutral placeholder id instead, so the test exercises the generic path and does not depend on one particular broker's handling.

Right now tradeHomeOpensTheTradeScreen stubs the canOpenBindOrTrade answer with a single item whose brokerId is "ZXZQ". The test only cares that MainActivity, after TradeMainFragment.gotoTradeHome, starts the next activity for some bindable broker. A code that resembles a real broker's id could hit broker-specific branches elsewhere in the trading code. That would couple the assertion to that broker's behaviour rather than the general one. I still need to check whether anything keys on that id.

I'll swap the id for a plain placeholder such as "B01". I'll leave brokerName, accountId and the rest of the JSON as they are, so only the identity changes. This is a test-only edit and nothing else needs to move with it. I'll check that the later assertions on the started intent don't compare against the old id string. If one does, it has to follow the new value. The test should still pin down that a single available broker leads to the trade screen being opened.